The record load, update and delete paths in the HF file class build their SQL by gluing the row id directly into the statement text. Every record therefore gets its own distinct SQL string, so the statement cannot be reused. It also breaks the file's usual habit of passing values as bound parameters. Reads, updates and deletes by row id should all pass the row id as a bound parameter and behave exactly as they do today.

Right now `charger` calls `db.rawQuery` with "WHERE rowid = " plus the long concatenated in. The update path compiles a statement where the SET values are already bound through `WDHFMoteur.lier(st, valeursSQL())`, yet the rowid is still appended as text. Delete does the same thing with `m_nRowid`. So the SQL text changes for every record, and the code mixes binding and concatenation in a single statement. I want all three to use a `?` placeholder for the rowid.

For the read I'll go through `WDHFMoteur.requete(db, sql, Object[])` and pass the rowid in the array. `rawQuery` only takes String arguments, and I'd rather have the engine helper handle the typed value. That helper probably exists or is being added alongside this change, and I still need to check how it binds a Long.

In the update, the SET placeholders come first, so the rowid is the last parameter. I'll keep the array from `valeursSQL()` in a local and then `bindLong(valeurs.length + 1, m_nRowid)`. This relies on `lier` binding from index 1 through `valeurs.length`, which I need to confirm. Delete has only one parameter, so it gets `bindLong(1, m_nRowid)`. The `sansEnregistrement` checks when nothing changes stay as they are, and the guard on negative rowids in delete stays too.

Tests should cover three things. Loading an existing rowid returns true and a missing one returns false. Updating a record with several columns writes the right values to the right row. Deleting removes only the target row, and deleting a rowid that is already gone still reports through `sansEnregistrement`.